Logging calls across the app pass bare integers such as 1, 3 and 5 as the severity argument to Misc.logMe. A reader cannot tell from a call site what level a message is meant to have, and it is easy to pass the wrong number without anyone noticing. I want every call to state its severity by a readable name, so that levels stay consistent and reviewable. The contact data-access class, where all of its lookup-failure and null-result messages use level 3, is one of the places that needs this.

Right now ContactBLL logs each null outcome with Misc.logMe(context, 3, ...). That covers updateContact and createContact when the re-read contact is null, and getContactWithName, getContactWithRegId, getContactWithEmailAddress and getContactWithId when no match is found. The 3 is a magic number. Elsewhere the code uses 1 for verbose-style messages such as the version line in ActivityContactsList.onCreate, and 5 for real failures such as the missing contact in MessageProcessor. The meaning of each number is only implied by context.

I will give Misc named level constants and replace the literals with them. 3 becomes Misc.INFO here, 1 becomes Misc.VERBOSE and 5 becomes Misc.ERROR in the other classes. I am not switching to an enum or to android.util.Log's own constants, because that would change the logMe signature and every caller at once. Integer constants keep the method as it is, and any code that still passes a raw number keeps working. The mapping has to preserve behaviour exactly: each constant must equal the literal it replaces, so INFO must be 3. I should check inside Misc.logMe how the level is compared, for example against a threshold, so that I do not shift anything. I also leave the severity choices alone. These null returns stay INFO, even though some callers treat the null as an error and log it at ERROR themselves.

Every other class that calls logMe with a literal needs the same treatment, including MessageBLL, MessageProcessor and ActivityContactsList. A test should assert that the constants have the expected integer values. Beyond that, a search for remaining numeric logMe arguments should come back empty.